The business-trip (SPPD) creation form has no way to fetch its reference lists. Trip types, transportations, companions, activities and cities cannot be loaded from the server, so the pickers for them have nothing to show and cannot be searched. Separately, the approval list and the trip detail calls come back untyped. Callers cannot read the page of trips or the trip's fields without casting. The reference lists should be loadable one page at a time, searched by name. The approval list and detail responses should arrive as their proper models so the form and approval screens can use them directly.

Right now the SPPD section of the Api interface covers only a few calls: the origin unit (getUnitAsal, answering SppdUnitAsal), travel necessities (MasterSppdDto), submitting a pengajuan, the approval list, the detail and approving. sppdListApproval and sppdDetail both return BaseResponse<Object>. The doc comment says they will be typed as SppdHistoryPageable and SppdObjectResponse "once those classes compile". No endpoint anywhere serves the master data the create form's pickers need.

The need is twofold. The create form, which is getting a repository method that takes a TypeMasterSppd, has pickers for trip type, transportation, companion, activity and city. Each needs a searchable, paged source. The two Object-typed calls block the approval and detail screens from reading real fields. The response classes in the local model package now compile, helped by the new shape helpers they import. So the deferred typing can be done now.

I'm adding five GET endpoints under the sppd master path: type, transportation, companion, activity and city. Each takes search and page as query parameters and answers BaseResponse<ArrayList<...>> of its own model: TypeSppd, Transportation, Companion, ActivitySppdDto and SppdLocationDto. I could have used one generic endpoint with a type parameter returning a common supertype. But each list is a different URL with a differently shaped item. Gson needs the concrete element type to deserialize. So five declarations it is. The repository's fetchReference then switches on TypeMasterSppd and casts the Observable to a list of SinglePickerListAbs. Cities go through a separate getCities, since the origin and destination fields probably use it directly. Those five models presumably extend SinglePickerListAbs, which I should confirm. Otherwise the cast, which is unchecked either way, only fails at runtime. I also retype sppdListApproval to SppdHistoryPageable and sppdDetail to SppdObjectResponse, and update the doc comment to match.

One edge case is Companion. Its name is generic enough to clash with something else in scope. The import is explicit from the local model package, so Java resolves it, but I should check nothing else in the interface imports a Companion. The reference endpoints take no size parameter, unlike the approval list. Page size is left to the server. search may be passed as null or empty. Retrofit omits a null query, which is probably what "no filter" should mean, and I should check the server agrees. Every caller of sppdListApproval or sppdDetail that treated the data as Object needs to be updated, and any that cast it will now just compile cleanly.

A test should check that each reference call hits its own master path with search and page as query parameters. It should also check that a sample payload deserializes into the right element type. The test should map each TypeMasterSppd value to the right endpoint in fetchReference, with the default branch going to cities. It should also parse sample approval-list and detail bodies into SppdHistoryPageable and SppdObjectResponse.